The review model's Spring configuration (ReviewModelBeans) defines no notification manager bean. The NotificationManager type is imported but nothing provides an instance, so components that need review notifications cannot be wired. Review activity should send mail through the existing mailer, and the context should supply a working notification manager built on it.

ReviewModelBeans currently builds managers such as the permission manager from injected collaborators. It already imports NotificationManager, yet no @Bean method returns one. Anything that depends on it probably either fails to wire or lacks notifications. The concrete implementation, DefaultNotificationManager in the notification package, takes a Mailer. I'll add a bean method that accepts the Mailer as a parameter and returns a new DefaultNotificationManager. I prefer this over building the mailer inline because it follows the style of the permissionManager bean, where Spring injects the dependencies.

This assumes a Mailer bean from com.evbevex.fisheye.mail is already in the context. That still needs checking, or startup will fail on an unsatisfied dependency. I should also make sure no other configuration already declares a NotificationManager, since a second one would make injection ambiguous. A context-loading test should confirm that a NotificationManager resolves and that it is backed by the injected Mailer.